The view-binding class for the contact-us confirmation fragment uses opaque names such as a_2, b_2 and a() for its helpers, click callback and teardown method. Someone reading it cannot tell which call looks up a view, which casts it, or which method releases the fragment. The class should read with descriptive names, consistent with the other fragment binding classes, while binding the OK button and its click handler exactly as it does now.

Right now the constructor calls b_2.a to find the required ok view and b_2.b to cast it to Button, then stores it in okView. It attaches an anonymous a_2 subclass whose a(View) forwards to target.okButtonClick(). The Unbinder teardown is named a(): it throws IllegalStateException once target is already null and then clears target. The behaviour is fine. The names are the problem. They match butterknife's own types: Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick and Unbinder.unbind. So I can rename everything to those without changing any logic. I also update the class comment so it mentions unbind() rather than a().

The sibling bindings for HoursHelpFragment, BlueNationFragment and HomeFragment get the same renaming so all of them agree. This only compiles if those names line up with what the butterknife classes actually declare, so I still need to check the library version. Something like a wrapper around the old names would just leave two vocabularies in place, so I'm not doing that. A test should confirm that clicking ok calls okButtonClick, and that a second unbind() throws "Bindings already cleared."